The shopping-cart "look then buy" header holder still resolves its 36dp picture size through the old `util.ResourceUtils` helper. The other view holders are moving to the shared `app.util.ResourceUtil` helper. This one should follow, so the codebase uses one resource helper and the old one can be retired.

Today `LookThenBuyHeaderViewHolder` imports `util.ResourceUtils` and sets its static `PIC_LENGTH` from `ResourceUtils.getDimenPx(R.dimen.size_36dp)`. That value is resolved once when the class loads, and it is used for both the thumbnail request and the load size. The home recommend holders are being moved to `app.util.ResourceUtil.getDimensionPixelSize`, and this file is one of the places still tied to the old helper. Shimming the old name would keep two helpers alive, so I am replacing the import and the call directly.

Behaviour should not change as long as `getDimensionPixelSize` returns the same pixel value as `getDimenPx` did. I should check the new helper for that, since rounding or truncation could differ. It also has to work from a static initializer, which means it cannot depend on anything that is set up only after class load. The ImageLoader and ItemModel imports stay as they are. A test should assert that `PIC_LENGTH` equals the 36dp dimension in pixels and that the thumbnail and load sizes still match.